The shopping cart list shows wrong things as rows scroll and get reused. An item with no cover image can briefly show another item's picture. A released item shows a struck-through original price even when it should not have one. Items that are no longer valid still show a check button, so they look selectable. Each row should reflect only its own item.

The binding code in CartAdapter has three state leaks across recycled view holders. When a row has no thumbnail URL, it only sets the placeholder resource on item_thumb. A Picasso load started for the previous item bound to that view can still complete and overwrite the placeholder, so I cancel any pending request on item_thumb before setting it. The release-status block forces item_oriprice visible for status "0". That probably overrides a decision made earlier in the method about whether an original price applies. I drop that line so the earlier choice stands, and I adjust the comment to match. The non-"0" branch still hides both prices.

The free-resource check runs after the status block. Its else branch unconditionally makes item_check visible, which undoes the INVISIBLE state set for invalid items. I could merge the two checks. Gating that branch on getReleaseStatus() being "0" is smaller and keeps the free-and-not-showCheck rule intact. getReleaseStatus() is already assumed non-null here. A test should bind an invalid item into a holder previously used by a valid one and assert that item_check and both prices are hidden. It should also bind a no-thumbnail item after one with an image and check that the placeholder stays.